Logging across the app calls Timber through single-letter methods, such as `a(...)` for messages and `g(...)` at startup, whose meaning is unclear. They probably do not match the Timber API the project depends on. This affects the video call service's notification and connection callbacks and many use cases, view models and screens. I want every one of these messages logged at Timber's ordinary debug level, and the app's log tree installed at application startup, so the code builds cleanly and the messages actually show up.

In the video call service, `handleNotificationAction` and the connection callbacks log through `Timber.a`. Those callbacks are both `onAnswer` overloads, both `onReject` overloads, `onHold`, `onUnhold` and `onShowIncomingCallUi`. The same call appears throughout the community, course, chat, notification, session and user use cases and the fragments and view models. The application class calls `Timber.g(AppLogTree())` where the tree should be planted. I can't say what `a` and `g` are meant to be. Timber's debug call is `d` and its tree-installing call is `plant`, so I'll switch every site to those. I could add a small wrapper or extension that keeps the `a` name. I'd rather not, because it would keep an unclear name alive and hide what level each message logs at. The messages themselves stay word-for-word the same.

Nothing else in these methods should move. The `super` calls, `answerCall()` and `declineCall()`, and the END_CALL action check keep their current order, so call handling behaves as before. Because the replacement touches many files, I'll search the whole project for any remaining `Timber.a` or `Timber.g` uses. `AppLogTree` needs a look too: if it filters by priority, it should let debug entries through where they're wanted. A test should plant a recording tree and invoke the connection's `onAnswer` and `onReject`. It should then check that one debug-priority entry arrives with the exact text, such as "Connection : onAnswer", and that the matching answer or decline path still runs.